Other classes in the same package reach the repetee list model's contents through a static helper that hands back a raw, untyped List. That forces unchecked use and an odd access path. Package code should read the model's lines directly, with proper typing.

Right now RepeteeListModel keeps its contents in a private items list. Package neighbours can only get at it through the static accessItems(RepeteeListModel), which returns a raw List. That loses the Object element type and probably brings unchecked warnings wherever it is called. The helper is only a hand-written door around a private field, so I would rather drop it and make the list itself package-private and final. I am also renaming it to lignes, which fits the French comments used elsewhere in the class. The final modifier keeps the reference fixed while still letting callers change the contents. dispose, getSize and getElementAt keep their behaviour and just point at the new field.

Every caller of accessItems elsewhere in the package still needs a look, and each has to switch to model.lignes. A raw cast at any of those call sites can probably go too. Code that changes the list directly still has to call fireItemChanged or the matching fire method so listeners stay in sync. A test should check that getSize and getElementAt reflect entries added through lignes, and that dispose leaves the size at zero.